The hub adapter still asks the event tracker for ad counts and ad lookups on the home screen. It also casts the results to the old top and inline ad types. Ad data now lives in the ads repository with differently named ad unit types. Because of that, the adapter no longer lines up with the rest of the ads code and probably doesn't compile or find its ads. The home hub should fetch its top and inline ads from the proper source again, so that ad rows and the row offsets worked out from ad counts stay correct.

Today `HubFlowAdapter` goes to `AppComponent.current().eventTracker` for everything ad-related. It calls `countAds` to get the top-ad count, which feeds `topCount` as one more than that count. It calls `countAds` again for the combined top-plus-inline count. It also calls `findAd` in three places: the top ad in populated mode, the inline ad in populated mode, and the inline ad that follows a content item in the later hubData branch. The results are cast to `AdUnit.Top?` and `AdUnit.Inline?`. The ad lookup belongs to `adsRepository`, and the unit types are now `AdUnit.BasicAdUnit` and `AdUnit.InlineAdUnit`. The adapter is calling the wrong component and casting to outdated types.

The fix is to repoint all five call sites to `adsRepository` and update the three casts. I'm leaving everything else alone: same method names, same arguments, and the same `AdPlacement.HOME`/`AdPosition` pairs. That way the counting logic and the `topCount` offset behave exactly as before. I could wrap the lookup in a helper inside the adapter, but with only three `findAd` sites a direct rename is clearer. The cast for the top position becomes `BasicAdUnit`. I'll need to confirm that the repository really returns that type for `HOME`/`TOP`, because a mismatch would throw a `ClassCastException` rather than give null. The safe-cast-free `as X?` only tolerates null.

I should check that `eventTracker` isn't still needed elsewhere in this file for real tracking. I should also check that `AdItem` accepts the new unit types. A test should build the adapter with a fake repository that has zero, one, or both ads, and check two things: the item count and order in populated mode, and `topCount` equal to the top count plus one.